Several names in the game screen say the opposite of what they hold, which makes the speech scoring hard to follow and easy to break. The per-listener flag named as if the loudness threshold was "reached" is actually true while the threshold is still awaited. The Jaro variables named "distance" hold similarities, where higher means closer. The background task's argument is called "steps" but carries a URL. The splash screen's runnable is named after a loading-text change but opens the home screen. Rename these so each name matches its meaning. The app's behaviour must not change.

In both speech listeners, the French one and the English one, onBeginningOfSpeech sets seuilAtteint to true. onRmsChanged clears it the first time rmsdB reaches seuildB. onResults only scores when the flag is false. So "true" means the input has not yet been loud enough, the reverse of what "seuil atteint" says. The comments already work around this by explaining that the flag is set at speech start and cleared by a loud reading. That is a sign the name is fighting the code. I want a name that reads correctly in the guard, so that !flag naturally means "no longer waiting". seuilEnAttente does that.

I am not inverting the flag's polarity to fit the old name. Setting it false at speech start, true on a loud reading, and testing it positively in onResults would touch three places per listener. It would also risk changing what happens when no onBeginningOfSpeech arrives before a result. Today the field keeps whatever value it last had, and I do not want to disturb that. A pure rename keeps every transition identical.

The same mismatch sits in the scoring loop. The local distance is computed as 1 minus jaro.distance, compared with >= seuilJaro, and summed into distance_cumulee. The best sum is kept in max_distance and divided by max_trouvailles to get moyenne_jaro. All of these are similarities, and the inline comment has to say so. I will rename them to similarite, similarite_cumulee and max_similarite, and shorten the comment since the name now carries the meaning. moyenne_jaro keeps its name because it is an average of Jaro-based similarities either way. The division and its NaN or Infinity case when max_trouvailles is 0 stay as they are, along with the comments about niveau being 0 then.

Two smaller names get the same treatment. In the card-loading task, doInBackground takes varargs called etapes, but element 0 is passed to ibe.recupBddExterne as the request address, so urls fits. In SplashscreenActivity the Runnable changeTextViewChargement starts GeneralActivity after 1500 ms and is removed in onDestroy. It has nothing to do with a text view, so ouvrirAccueil describes it. Both references to it, in postDelayed and removeCallbacks, have to change together with the field, or the class would no longer compile.

Everything renamed is a private field, a local or a parameter, so nothing outside these classes should depend on them. Still, I should search the project for any other use of seuilAtteint or the distance names, for example a helper or test copying the logic. Both listeners must be updated in the same way so they stay parallel. The Javadoc on the French onResults mentions the flag by name and needs the new name too.

Since behaviour should be unchanged, a test should pin the existing semantics rather than anything new. A result delivered after onBeginningOfSpeech with no RMS reading at or above seuildB must end at valeurReponse 0. A single reading equal to seuildB must be enough to allow scoring. A word pair whose similarity equals seuilJaro must count as a match. The hypothesis with the most matches and the one with the highest summed similarity may differ and are still kept independently. For the splash screen, the home activity should still open after the delay, and destroying the splash first should cancel it.